The validation patterns for user input are written out as regex string literals at each place they are used. The guest Wi-Fi screen repeats the SSID pattern and the password pattern in both the enable toggle and the apply path. Other screens do the same for the account password and the mesh name. Keeping these copies in step is error-prone, and one missed edit would make two parts of the app accept different input. Each rule should be defined once and shared by every check. No check's accepted input should change.

In the guest Wi-Fi activity, isValidData is called with the literal "[_a-zA-Z0-9-]{4,20}" for the SSID and "[_a-zA-Z0-9-]{8,20}" for the password. This happens in two places. The first is the enable-switch handler, where both have to pass before isGuestWifiEnabled is set. The second is applyNewSsidOrPassword, which shows "Invalid SSID" or "Invalid Password" as a toast and returns early. The same duplication shows up elsewhere: AccountSettingsActivity hard-codes "^[a-zA-Z0-9._-]{8,16}$", and MeshSettingFragment uses "[_a-zA-Z0-9-'\\s+]{2,12}" twice. The problem is only maintainability. Nothing is wrong with any result today.

I will move the patterns into named fields on the existing Constant utility class. That gives VALID_WIFI_SSID_REGEX and VALID_WIFI_KEY_REGEX for this activity, and VALID_PASSWORD_REGEX and VALID_MESH_NAME for the other screens. Each call site then imports Constant and refers to the field. Another option was a local private static final in each class. That would remove the duplication inside a file but not across files, and Constant already exists as the shared place for this. I won't change isValidData, so however it applies a pattern now, it will apply it the same way afterwards.

The main risk is a typo when copying the patterns over, especially the mesh-name pattern with its escaped \s and the quote character. Each constant must match the literal it replaces character for character. Tests should pin the boundaries for each field. For the SSID, lengths 3/4/20/21 and a disallowed character such as a space. For the Wi-Fi key, lengths 7/8/20/21. For the account password, lengths 7/8/16/17, including a '.'. For the mesh name, lengths 1/2/12/13, plus an apostrophe and a space.